Clearing the name-entry screen with BorraMenuEn does not work the way it does for other menus, because the cell right after the letter Z holds no element. Every slot on that screen should hold an element, so the screen can be cleared like any other menu. Tests should lock this in.

The name-entry screen fills elementosMenu with the letter cells, then the buttons from index 28 up to 30. Index 27, the cell just after Z, is never assigned. BorraMenuEn walks the menu elements and returns a total that the tests read as the argument per element, so 32 elements at 100 gives 3200. With slot 27 empty, that walk probably fails or skips a slot on this screen, unlike on the other menus. I could make BorraMenuEn skip nulls. But filling the hole keeps every screen uniform and leaves BorraMenuEn alone. So I put an empty Texto2D in slot 27, with no message, at the position after Z.

Both Menu variants build this screen, one with ATRAS and one with BACK, so both need the placeholder. Because the placeholder carries no message, pressing it should do nothing. In JuegoTest, after CAMBIA_A_INTRODUCIR_NOMBRE, I assert that BorraMenuEn(100) returns 3200. That runs through Juego.ejecuta, and then the name-entry checks continue with elementosMenu[28] and [29]. MenuTest also asserts 32 * 200 for BorraMenuEn(200).